The VIN recognizer test fails or passes depending on how fast the first scan runs. It expects the first white-on-black frame to be unaccepted and already read as the full VIN, but whether that holds depends on per-character confidence. The test should check only stable behaviour.

The first scan in this test asserts that scan returns false and that getResultText already equals VIN. The old comment explains why that is fragile: two of the characters are read with low confidence, which a frame in the first 1.5 s may not have. So whether the first frame is accepted, and what text it yields, depends on character scores and timing rather than on what the test means to check. The things that should hold every time are that the starting model finds 17 boxes, that whiteTextModel is set, and that thresholdType is 1.

I plan to call scan for that first frame without asserting its return value, and to drop the early result-text check. Loosening the assertions is better than tuning thresholds just to make the test deterministic. The test then sleeps until past r.startTime plus 1600 ms. It still requires that the 17 boxes are read as one line, that scan returns true, and that the text equals VIN regardless of single-character scores. I will update the comment to say that. This is a test-only change.